Activities pass data to each other with extra keys written as inline string literals such as "user_id", "web_url" and "pr_id", repeated across many screens. A typo on one side would silently lose the value. Every sender and receiver should use a single shared definition of each key.

In DailyRecordActivity, tapping the submitter layout in the item click handler builds a Bundle with the literal "user_id" and opens MemberDetailActivity. DailyListUserActivity has the same handler, and it also reads "user_id" from its own intent. Other activities use the same literal too. Nothing ties these strings together, so a misspelled key just arrives as null. I am collecting the extra keys as constants in the constants package, next to API, as a Key class. In this file that means importing it and using Key.USER_ID.

The constant has to keep the exact string "user_id". Receivers I don't convert would then still match, and behaviour stays the same. I'm converting the senders and receivers in the other activities too, including the keys for web_url, pr_id, customer_id and the photo and member list extras. Any receiver still on a literal probably needs a check. A test should confirm that MemberDetailActivity still gets the user ID from this screen.